The account selector actions (OpenActivity, SelectAccount, SelectChild, ChallengeResult, DeleteAccount, FallbackResult) check their constructor arguments for null and compare fields in equals through a helper class named q04, with methods called f and a. Nobody reading the file can tell what those calls do without digging elsewhere, and nearby files are moving to the Kotlin runtime's standard helpers for the same checks. I want this file to do the same, with readable names for the null-parameter check and the null-safe equality, and with the same behaviour: the same checks and the same equality results.

Every action class in this interface follows one pattern. The constructor calls q04.f(value, "name") on each non-primitive argument before assigning it: loginProperties, selectedAccount, badges, selectedChild, uid and accountToDelete. Each equals method checks the type, casts, and then combines q04.a(this.x, other.x) across the fields, using plain == for primitives such as ChallengeResult.result and FallbackResult.resultCode. From how they are used, f behaves like a "parameter must not be null" check that carries the parameter name, and a behaves like a null-safe two-argument equality. The names themselves tell a reader nothing, which is the real problem.

The sibling files in this sweep already settle the target. AuthRoute, SingleFqNameAnnotations and ChildNameMatcher swap the same q04.f and q04.a calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. AppHelpers moves its RuntimeChecks calls onto the same class. I'll follow that here: import kotlin.jvm.internal.Intrinsics and make the same one-for-one swap everywhere, so the whole package reads alike.

The code suggests an obvious alternative: java.util.Objects.requireNonNull and Objects.equals. They would carry the same intent, but the exception and message they produce on a null argument probably differ from the Kotlin check, which builds its message around the parameter name it is given. The string literals are already in place for that form. Staying with the Kotlin helpers keeps the argument names doing their job and matches the rest of the package. Before trusting the one-for-one swap, I still need to look at q04 and confirm that f really is the parameter null-check and a the null-safe equality, rather than something stricter or looser.

For edge cases, FallbackResult compares data, probably a nullable Intent, and it has no null-check in the part I'm touching, so the equality must treat two nulls as equal and null versus non-null as unequal. That is exactly what a null-safe areEqual should do. SelectAccount compares badges as lists, so order and contents both matter, as its comment says; the swap must not weaken that to set-like comparison, and areEqual defers to List.equals. In ChallengeResult the boolean stays a primitive ==, and only the uid goes through the helper. I'm leaving the existing comments, the field assignments and the instanceof checks as they are.

Beyond this file, the Kotlin standard library has to be on the compile classpath for this package. It most likely is, since other files already import from kotlin.jvm, but that's worth confirming. Other callers of q04 across the project will need the same treatment, and only once they're all gone can I decide whether q04 itself can go. The import sits above the Android and project imports, matching the other files.

Tests should pin down behaviour, not names. Constructing each action with a null for any checked argument should still throw, and the message should name that argument. For equals, two instances built from equal fields should compare equal, and changing any one field should make them differ. That includes ChallengeResult instances that share a uid but have opposite result values, and SelectAccount instances whose badges are the same elements in a different order. FallbackResult should be checked with null data on both sides, with null on one side only, and with differing result codes.